When screens are run on the host, code that asks the Environment for external storage does not see the chosen storage root. Its directory and public directory may point elsewhere, and its state may not read as mounted. The screens then show no files, or act as if the card were missing. Environment should report the same mounted root that StorageManager already reports, so the host run shows the real content.

Today HostSetup registers a primary "sdcard0" volume with StorageManager through the shadow, marks it MEDIA_MOUNTED, and registers StatFs numbers for the same directory. It then sets up MediaProvider. It never touches Environment. So any caller that uses Environment.getExternalStorageDirectory, getExternalStoragePublicDirectory or getExternalStorageState gets Robolectric's defaults instead of our storage root. File-manager code probably still reads those older calls, which would explain the empty or "no storage" screens.

The fix is to point ShadowEnvironment's directory and public directory at storage.toPath() and set its state to MEDIA_MOUNTED. This goes next to the volume registration so all three views agree. The other route is to change the app to read StorageManager, but that is invasive, and the app should run unchanged. Both setUp overloads, the default one and the one with a caller-given directory, probably pass through this code, but that still needs a check. A host test should confirm that Environment's directory equals the returned root and that its state reads mounted.